The enrollment screen contract is split. The certificate fragment and the first-run activity each implement a different EnrollScreen type, and each names its "password was set" callback differently. Callers cannot drive both screens the same way. Both screens should share one contract and one callback.

Today CertificateFragment implements an EnrollScreen from app.screen, and its callback is onCertAction. That callback builds an ActionResult with code CODE_NONE + 1, which is 1, and uses ConflictDialogType.CHANGE_APP_PASSWORD. FirstRunActivity implements a different EnrollScreen from screen.EnrollScreen, and its callback is showInitialScreen. When the FROM_AUTOENROLL_PROFILEISSUE_PASSWORD_REQUIRED extra is set, that callback returns RESULT_OK and closes without showing a screen. Both callbacks react to the same event: a password has been provided. The separate types and names exist only because the interface was duplicated. I could bridge the two with an adapter, but that keeps two contracts alive. So I'll point both classes at a single enroll.EnrollScreen and name the callback onPasswordSet in both.

The behaviour inside each method stays as it is. Only the interface each class implements and the method name change. Because of the @Override annotations, any mismatch will fail the compile. Other work still needs a look. The unified interface must declare onPasswordSet. Anything that invokes the old onCertAction or showInitialScreen names must be updated. The old interface types probably need to be removed. Tests should pin down two things. Calling onPasswordSet on the fragment should still yield result code 1 with CHANGE_APP_PASSWORD. Calling it on the activity with the auto-enroll extra should still finish with RESULT_OK.